The favourite (collect) action in this dynamics fragment is marked as requiring login, but the mark appears to have no effect at runtime: tapping collect while logged out goes straight on to build and send the favourite request, with an empty member id. The action should go through the app's shared login check first and only run its request once that check lets it through. This should behave like the other login-gated actions being brought into line at the same time.

Today `shoucang()` carries `@Login`, but its body runs unconditionally. It builds a map, puts `member_id` from `SPUtil` with an empty-string default, and carries on with the request. Nothing in this class hands control to `LoginAspect`, so the annotation probably isn't being acted on in this build. A logged-out user ends up posting a favourite with an empty member id. The same gap shows up in the other screens being updated alongside this one, such as the comment details activity, the circle fragment and the org search adapter.

Rather than sprinkling an `if (logged in)` check into each method, I want the existing `LoginAspect.aroundLogin` to stay the single place that decides. So I keep `shoucang()` as the entry point and turn it into a thin wrapper. It creates a `JoinPoint` from a static part describing this method, then passes `aroundLogin` a closure whose proceed path ends in `shoucang_aroundBody0`. That in turn calls the real body, which I move unchanged into a private `shoucangBody()`. The static part is built once in a static initializer through `Factory.makeSJP` (the `ajc$` naming is unclear but matches the other files). Callers of `shoucang()` don't change.

`aroundLogin` is declared to throw `Throwable`, so I need a `rethrow` helper that passes any exception through unchecked instead of wrapping it. A `DynamicsFragment4$AjcClosure1` class also has to exist. Its `run` should unpack the fragment and the join point from the object array and call `shoucang_aroundBody0`; that still needs writing or checking. A test should pin down two cases. When logged out, calling `shoucang()` must not send the favourite request and must leave the decision to `LoginAspect`. When logged in, the body must run exactly once, with the stored `member_id`.